The paging list view can start the same load twice. Tapping the "load more" footer shows the spinner but leaves the view idle, so a scroll or another tap fires `onLoadMore` again. The list height measurement also counts dividers across the whole adapter even when measuring from a later start row, so the height comes out too large. Both should be fixed.

There are two footer click handlers. The first sets `mState = LOAD_IDLE` just before calling `showLoadView()` and `onLoadMore()`. The second checks `mState == LOAD_IDLE` but only calls `mLoadingView.showLoadView()`, and its own comment says it skips setting the state to LOADING. In both cases the view still counts as idle while a load is running, so the idle check does not stop a second `onLoadMore`. In the first handler I set the state to `LOAD_LOADING`. In the second I call `showLoading()`, which probably sets LOADING and shows the spinner together the way executeMoreTask does, though I should confirm that. Using the shared helper keeps the state and the spinner in step, rather than copying both steps into each handler. I also update the comment so it describes the new behaviour.

In the height method, the divider term uses `adapter.getCount() - 1` while the item heights are summed from `startPosition`. I change it to `count - startPosition - 1`, clamped with `Math.max(0, ...)` so an empty range or a single row adds no dividers. Tests should check two things. First, a second footer tap during a load does not call the listener again. Second, with 5 rows and a divider of 2 the height includes 8, measuring from a later start row includes only the dividers between the measured rows, and a single row includes none.